The search screen's top deals carousel has no way to load its content. The continuation that drives it (ApiCallContinuation case 4) expects the carousel to hold the open campaigns as campaign blocks, respecting the discount compliance flag, under the carousel's title. Nothing produces that today, so the carousel cannot fill. Separately, SearchCatalogViewModel's componentHolder needs a role for the search catalog's filter loader, carrying the filter API, converter, preferences, A/B controller, dispatchers and feature config. Both are needed so the search screen gets its deals carousel and its filter dependencies are wired.

ComponentHolder is one class whose role is chosen by `kind`. Each constructor fills the generic slots (`first` through `sixth`) for one role, and `toString` falls back to the default for every kind. The kind-9 holder already carries the SolnoMex data source, the campaign list mapper, the discount compliance source, the resource texts and the dispatchers. But no code turns those into the carousel model that the top deals continuation waits for. There is also no constructor for the search catalog's filter loader.

For the carousel I will add a static suspend function on the companion, marked @JvmStatic, so the continuation probably can call it as a plain static with the holder passed in. It calls `getPersonalizedCampaigns(false)` on the data source inside `withContext` on the dispatchers' `background`, since that is a network call. It reads the compliance flag from the compliance source on the caller's context. It maps `openCampaigns` through `mapCampaigns` with `SolnoMexBlockType.OPEN_CAMPAIGN`, and wraps the result in an `OpenCampaignsCarouselUiModel` whose title is resource 2131952653 and whose list is a persistent list. A null `openCampaigns` must become an empty carousel, not a crash, so I use `orEmpty()`. The casts (dispatchers from `third`, the mapper, the data source impl) assume the holder really is kind 9. Any other holder would fail with a cast error, so only the kind-9 path should call this.

For the filter loader I will add a kind-13 constructor with the slots in a fixed order: filterApi first, converter second, preferences third, the A/B controller fourth, dispatchers fifth and the feature config service sixth. Its `runWithRequest` stays in ComponentHolderPending, because the search's filters actually load through the presenter's FilterRepository. The holder only has to exist with the right slots. SearchCatalogViewModel's wiring must build it with the arguments in exactly this order, and that still needs a check.

A test should use a fake data source to pin several things down. Null open campaigns yield an empty list. Each mapped block has the OPEN_CAMPAIGN type. The compliance flag reaches the mapper unchanged. The title comes from the resource. The data call runs on the background dispatcher. For kind 13, a test should check that each argument lands in its expected slot and that `kind` is 13.